On the new customer screen, scanning a buyer's MyInvois QR does not fill in the State field from the state code the buyer's record returns (for example, code "01" should show "Johor"). The customer detail screen has the same problem. The State should be filled in so staff don't have to pick it by hand after a scan, and a test should guard this.

After the QR is looked up, both fragments read the state list from JSON and look for the entry whose "Code" matches the returned state code. To read and write the State field, NewCustomerFragment casts `newCustomerStateTextField.getEditText()` to AutoCompleteTextView, and CustomerDetailFragment does the same with `customerDetailStateTextField`. CustomerDetailFragment only writes the result back when `getEditText()` is an AutoCompleteTextView. The binding now exposes the state input directly as `newCustomerStateEditText` and `customerDetailStateEditText`. That suggests the field is probably no longer an AutoCompleteTextView inside that wrapper. If so, the cast probably fails and lands in the catch, or the instanceof guard quietly skips the write, and State stays empty. I could add more instanceof checks, but that keeps the silent skip. Reading and setting text through the direct binding fields is simpler and does not depend on the widget type. When no code matches, the value read from the field is kept, as it is today.

For the test, I extend the existing buyer TIN test on the new customer screen. The fake taxpayer gets `"state":"01"` and the QR value "QR-BUYER". After the TIN-match dialog, the test dismisses it and presses the scan button. It answers the started scan activity with a Base64 `SCAN_RESULT` and waits for the QR-success dialog. It then checks that `newCustomer_StateEditText` reads "Johor". The scan button's id, `billRemark_scanMyInvoisQRBtn`, is odd for this screen, and it is unclear why it carries that name.